When a user picks an image or filter in the filter sheet, the main screen does nothing: its ImageSelectEvent handler never fires. The main view model should receive these picks for as long as it lives, so the selection actually applies on the main screen.

MainVM already has an onEvent(ImageSelectEvent) method annotated with @Subscribe on the main thread, and RyLjImageVM posts ImageSelectEvent when the user picks something in the filter sheet. But MainVM never registers itself with the EventBus default instance, so the annotation has no effect and the event never reaches the handler. The fix is to register in the view model's init block and unregister in onCleared, after calling super. Tying the subscription to the view model's lifetime, and not to an Activity or Fragment's start and stop, fits here. The handler lives in the view model, so events arrive even across configuration changes, and the model is released cleanly when it is cleared.

I need the EventBus import. I also need to check that nothing else already registers this instance, such as MYBaseViewModel or a hosting Activity. A second registration would make EventBus throw. A test should pin down that posting ImageSelectEvent calls onEvent while MainVM is alive, and that after onCleared the instance is no longer registered.